Particle emitters for missiles, fireballs and enemy effects write into the shared Vector32.ZERO constant while setting gravity and offsets. After any of them runs, ZERO no longer holds (0,0,0), so any other code that relies on it as an origin or zero direction gets the wrong value. ZERO needs to stay zero everywhere.

Right now BigFireball, along with many other emitter setups, chains calls like Vector32.ZERO.setXYZ(...).scale(...) for setGravity and Vector32.ZERO.copyFrom(getPosition()).addZ(...) for addOffset. The constant is used as a free temporary to avoid allocating. The problem is that these calls mutate it. After a fireball spawns, ZERO holds the last gravity or the fireball position, and every later reader of ZERO sees that value. Some files even carry comments saying ZERO is scratch space, so the misuse is known and widespread.

I could switch to Vector32.of(...), which the code already uses for Force directions, but that allocates on every spawn. Instead I want a separate shared scratch vector, SCRATCH, so call sites keep the same chaining style with no allocation, and ZERO stops being touched. This is only correct if setGravity and addOffset copy the vector rather than keep the reference, which probably holds today because ZERO was reused between the two calls. That still needs checking. Every ZERO-as-scratch site has to switch, including the comments. A test should assert that ZERO is still (0,0,0) after emitter setup runs.